Screens that open a user's profile still go through the old ActivityManager singleton and its startWithAction call. The app is moving to a single routing entry point for starting activities, so these call sites need to use it. Opening a member's profile from the project members list must behave exactly as it does today.

Right now, in ProjectMembersListFragment, both branches of the action-sheet handler open the "查看用户" (view user) option the same way. They build an empty Intent, put the member's id under "intent_key_user_id", and call ActivityManager.getActivityManager().startWithAction with the relative name ".ui.activity.project.CommonUserCenter". The import of com.fenmeren.app.ActivityManager exists only for those two calls. The same pattern repeats across many adapters and fragments: the followed lists, contributions, comments, private messages, UserInfoManager and others. So this is a sweep to the router, not a one-off fix.

In this file I swap the import for com.fenmeren.app.ActivityRouter and change both calls to ActivityRouter.getInstance().startActivity. I keep the action string, the extra key and item.getId() exactly as they are, because the target screen reads that key. A wrapper could hide the duplication, but that is a separate concern. I should still check that startActivity resolves relative names the way startWithAction did, and that no other use of ActivityManager remains. A test should confirm that both branches launch CommonUserCenter with the right user id.